Switching between day and night while the app is running leaves screens that are already open in the old colours. Only a recreated activity picks up the new mode. After a call to ModeManager.setUiMode, views inflated with mode attributes, and custom views that listen for mode changes, should re-colour in place in every open activity.

Today the inflater factory hands each view that has mode attributes or listens for mode changes to ModeUtils. A view with mode attributes goes through applyModes with the parsed modeValueMap. A view without them, which is a UiModeChangeListener or whose class (loaded by name) is assignable to one, goes through applyModeSwitch. This paints the view once at inflation. As far as I can tell, nothing then keeps that attribute map where a later runtime switch could find it, so a switch cannot re-apply the right handlers per view. I am moving this into a dedicated ModeApplier. It merges each map into the view's tag_ui_mode tag and applies it through the handlers from ModeManager. That leaves ModeUtils as pure helpers: getActivity and the resource-id checks. The alternative is to grow ModeUtils so it depends on ModeManager, and I would rather not tie those small helpers to the manager.

Edge cases I need to handle. A null or empty map is a no-op. A null item inside the map means "invalidate". A listener view with no tag must still get onUiModeChange. Views created through the Class.forName path must be covered as well. ModeManager walks each open activity's decor view with applyModeSwitchTree. A test should open an AppCompat activity using the factory, switch to night at runtime, and check that colours change without recreation. It should also check that setUiMode returns false when the mode is already in force.